The enemy constructors take parameters named noApple, initPosMinW and initPosMaxW. Subclasses such as the hedgehog and bug pass the screen width and height into those last two slots and need a comment to explain the mismatch. Callers can't tell what each value means. The parameters should be named for what they actually carry: a starting border and the screen dimensions. That makes the enemy classes readable without side notes.

Both GraphicEnemy constructors forward w, h and three ints straight to AnimatedGraphic, then scale the inherited mSpeed by gSpeed. GraphicHedgehog and GraphicBug pass their own scrW and scrH into the slots GraphicEnemy calls initPosMinW and initPosMaxW, and each carries a comment admitting that. The third value is called noApple everywhere, which says nothing about its role. Its new name, startBorder, is probably what the parent constructor actually uses it for, though I still need to check AnimatedGraphic's signature. I'm renaming to startBorder, scrW and scrH in GraphicEnemy and in both subclasses and dropping the explanatory comments. Reordering arguments or adding a new constructor would touch every call site for no gain.

This is a pure rename: the argument order and the values passed upward stay identical, so behaviour shouldn't change. I'll do the same cleanup in GraphicApple, where the sb parameters become bitmapWidth and bitmapHeight and the badW/badH aliases go away in favour of width and height. Any other callers that construct enemies still need a look for stale names. A test only needs to confirm that enemies still spawn and move as before, with speed scaled by gSpeed.